When the next page of a list fails to load, for example because the device is offline, nothing happens. The user gets no sign that anything went wrong, and the loading footer just sits there. Binding the footer again while a page is still in flight can also send a second request for the same page, which risks duplicate rows. A failed page should tell the user about the network error and be requested again the next time the footer is bound. A pending page should be requested only once.

Today ListAdapter.loadMore calls LoadingViewHolder.loadPage with only a success callback. The Volley Response.ErrorListener inside loadPage is empty, so a failed request is silently dropped. Nothing stops loadMore from firing again while a request is outstanding. The footer binding calls it, so rebinding during a slow request probably queues a duplicate page. When both requests arrive, their children get added to items twice.

I'll add a loading flag to the adapter. loadMore returns early while it is set, sets it before calling loadPage, and clears it in both the success and the failure path. loadPage gains an onError callback, which the error listener invokes. I'm putting it ahead of the trailing onRequest lambda so existing call sites keep the trailing-lambda form. On error the adapter shows a Toast with R.string.network_error, using its own context. The error path leaves items, currentPage and haveNextPage untouched, so the next time the footer binds it asks for the same page again. That gives retry for free with no extra button. I could have retried automatically inside the error listener, but that would hammer an offline backend in a loop, so I'm letting rebinding drive it. Any other caller of loadPage has to pass the new argument, and I still need to check for such callers. WXEntryActivity and UpdateService get the same error treatment separately, while the sibling adapter gets the loading flag and logs its failures.

A test should take the backend offline and call loadMore. It should then see the network_error toast. Back online, it should call loadMore twice in a row and reach exactly 21 items. It should then wait a little and confirm the count stays at 21, which proves the second call was suppressed and the failed page was retried.